On the search screen, tapping the keyboard's search key leaves the keyboard open over the results. The text watcher already searches as the user types, so the search key should simply close the keyboard and let people see the matching PDFs.

DeferredAction is a shared lambda whose type field picks a branch and fixes what first and second are cast to. The other branches handle things like navigating with a pdfUri bundle. SearchFragment needs a callback for the editor action on its search field, which is probably wired through EditorActionListener. No branch for it exists yet, so the search key does nothing useful. I'm adding a case 6 that treats first as the ToolbarBinding and takes its editTextSearcher. It asks the field's context for the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. The new search does not run again from here because the text watcher has already filtered on the current text. Running it a second time would only repeat the work.

I also need to update the SearchFragment imports to the actions and toolbar packages, and make sure the caller builds DeferredAction with type 6 and the binding as first. The test should type a query and fire IME_ACTION_SEARCH on the EditText. It should then check that the keyboard is hidden and that the results list still shows the match.